The premium header's view holder uses field names that do not match the views they hold. The card fields suggest front and back faces of a flipping card, `price` holds the ad-space distance text, and `distance` holds the second location line. The names should reflect what each view actually shows, so the header code reads correctly and isn't misread.

Right now `AdViewHolder` describes itself as a card with front and back faces. `OfferListActivity2` fills it from the premium header layout. `cardFront` gets `cardViewAdContainer`, which is the text ad. `cardBack` gets `cardViewAnimatedAdContainer`. `price` is bound to `adSpaceDistanceTV`, `distance` to `secondLocationTV`, and `divider` to `premiumLoadingView`. Nothing here flips, nothing is a price, and the "divider" is really a loading indicator. Every reader has to translate these names back to the layout IDs, and `updatePremiumHeader` reads as if it shows a divider.

I'll rename the fields to follow the layout IDs and their roles: `adCard`, `animatedAdCard`, `loadingView`, `adSpaceDistance` and `secondLocation`. I'll also rewrite the class comment to say which card shows which kind of ad, with `photoPager` showing the cube ad. This is a pure rename, so the field types stay as they are. Every use in `OfferListActivity2` has to change with it, including the comment about the loading view. Any other users of these fields probably need a look too. The compiler will catch any reference I miss, so I don't need a new test. The existing premium header behaviour should be unchanged.